In the status bar handler, the wifi refresh branch stores the result of `StatusBarNetworkUtils.getWifiLevel` in a local called `newRssiLevel`. The value is a wifi level, not a raw RSSI, so the name misleads readers. The name should match what it holds, with no change in behaviour.

In the case 8 branch, the handler clears pending messages of that type. It proceeds only when the owner is visible and the WIFI item is available. It then reads `StatusBarNetworkUtils.getWifiLevel(owner.context)` into a local. If the wifi item exists and `owner.itemManager.updateWifi(wifiItem.isFocused())` reports a change, it schedules an update and copies the local into `owner.wifiLevel`. The local is named `newRssiLevel`, but it comes from a method named getWifiLevel and ends up in a field named `wifiLevel`. A reader could fairly assume it is a dBm reading. The value is probably a bucketed signal level, though that should be checked in `getWifiLevel`.

I'm renaming the local to `newWifiLevel` so it pairs with the field it feeds. Both uses sit inside this one branch, so nothing else needs editing. Control flow, the order of the schedule and the assignment, and the condition all stay exactly as they are. No new test is needed, because behaviour does not change. Compiling and running the existing tests is enough.